TextStyle's toString still gets the text of textDirection and hyphens from helpers with unclear names, Q4.d_2.b0 and a.a_2.W, that sit in unrelated classes. Those helpers are being moved into named classes. The printed form must stay exactly the same, and the code should read clearly.

Right now toString formats paragraphStyle.b with Q4.d_2.b0 and paragraphStyle.h with a.a_2.W. The same statics are being regrouped across the project. TextDirection's text form goes into HomeComposables as textDirectionName, next to NoStoriesContent. The Hyphens name goes into ThemeStatics as hyphensName, alongside colors, spacing and typography. So I point these two calls at the new homes and leave the other formatters (E0.f_2.b, G0.n_2.d, A2.a_2.V) alone.

The new textDirectionName maps 1–5 to Ltr, Rtl, Content, ContentOrLtr and ContentOrRtl. It maps Integer.MIN_VALUE to "Unspecified" and anything else to "Invalid". hyphensName gives "Hyphens.None" for 1, "Hyphens.Auto" for 2, and "Invalid" otherwise. I still need to check that these match what b0 and W returned, including the unspecified value. The explicit imports of text2.l_2, m_2, o_2, p_2 and q_2 are same-package classes and can go. A test should pin down the exact toString output for each textDirection value, including MIN_VALUE and an out-of-range one, and for each hyphens value.